In SpielerFragment, the local variable for the button found under R.id.ButtonTorUnten is called buttonNeu ("new"). Its layout params are called layoutParamsNeu, and a comment calls it "Button Neu". Yet this screen is the player detail view between TabelleFragment and SpielerlisteFragment, and the button is used to save. The misleading name makes the click handler and the sizing code harder to follow. It also invites confusion with real "new" buttons elsewhere. The variables should be named for what the button does, with no change in behaviour.

Right now SpielerFragment looks up the same view, R.id.ButtonTorUnten, in two places. In the setup code that runs after super.onCreateView, it attaches an OnClickListener. In setScreenDependings it sets the width from c.getStrafBreite() and the height from c.getStrafButtonHoehe(). It also sets the text size to the screen width in dp divided by 16 and clears the transformation method so the label is not shown in capitals. Both places call the button buttonNeu, and the params are layoutParamsNeu. On this screen the button saves, so those names describe the wrong action. That is the whole problem: nothing is broken at runtime, but the names mislead.

I'll rename both locals to buttonSpeichern and the params to layoutParamsSpeichern. The view id R.id.ButtonTorUnten stays as it is. It is probably shared with the layout, and possibly with other fragments that reuse it, so renaming it would mean touching XML and checking every user of it. That is a wider change than this cleanup needs. The "// Button Neu" comment above the sizing block also still says "Neu" and probably ought to follow the new name. The sizing and the click handler body must stay exactly as they are.

This sits beside similar naming fixes in other classes. In AdminGeraeteFragment a float is misnamed iFontSize. In MainActivity an AlertDialog.Builder is called laParames. In TippWidget1, Login has a parameter that reads as a club name, and I'll take KontoNr to be a better fit. Since this is purely a rename, a compile plus a quick check that the button still logs on click and keeps its size is enough. No new test is needed.